When a show falls through from AdColony to the next config, the AdColony interstitial requested during that show is currently lost. If it fills late, it should be kept and cached for a later show of the key. A no-fill should be recorded, and a close should be reported and the cache cleared.

Today AdColonyRequestListener extends AdColonyInterstitialListener and only stores the key, adapter, conf and zone. It overrides nothing, so a fill from a request made during a show goes nowhere, and so do a no-fill and a close. By the time AdColony answers, the show has probably already moved on to the next config. That means the filled interstitial must not be shown here. It should be stored on the key's entry, the conf duration stamped with the current time, and the adapter registered with AdapterSelector as cached. That is the same bookkeeping the cache listener does on fill.

Unlike the cache listener, this listener should not notify onCachedInterstitial and should not call loadInterstitial again on no-fill, because the show already continued elsewhere. On no-fill I only mark the entry NoFill. On close I tell AdManager and clear the cache for the key. One edge case needs a check: entries.get(key) is probably expected to be present when these callbacks arrive, otherwise it throws. Tests should cover three things. A late fill is registered as cached with no extra callback. A no-fill leaves the entry NoFill without starting a new load. A close reports the key and the adapter name, then clears the cache.